The accepted-order screen imports the `dpToPx` extension from the shared base extensions package, which is no longer the conversion we want to rely on there. It should take its dp-to-pixel conversions from the shared `dp` extension instead, with no visible change to the layout.

The accepted-order fragment imports `dpToPx` from `ru.dalvoza.presentation.base.extension` and probably calls it in several places to size or offset views. `dp` comes from the same package, and that `dp` is likely what the base package offers now. Rewriting every call site in this large file would be noisy. So I import `dp` and add a small private `Int.dpToPx()` at the bottom of the file that returns `dp`. Existing calls keep their syntax and now go through `dp`. The private function also keeps the name from leaking to other files.

I should check that `dp` is an `Int` extension property returning `Int`, not a `Float`, or the private wrapper won't compile. I should also check that it rounds the same way the old helper did. A screenshot or layout test of the accepted-order screen should show the same spacing as before.